The contact chooser list crashes when letter headers are shown and a contact's name produces an empty pinyin spelling, for example an empty name. Such contacts should render without crashing, with the letter grouping still working for everyone else.

In `ChooseLinkmanListAdapter`'s view-building code, when `mIsShowLetter` is set, I take the first character of `mPinyinUtil.getSpell(...)`. I do this for the current item's name and, past position 0, for the previous item's name, then compare the two to decide whether the section title shows. Calling `substring(0, 1)` on an empty spelling throws, so one contact whose name spells to nothing breaks the whole list. I'm not certain which names `getSpell` returns empty for. Empty names are the obvious case, and it may also happen with characters it can't convert.

I'll put the first-letter logic in one small helper that returns an empty string for empty input, and call it from both places, so the current and previous items stay consistent. With that, two adjacent empty-spelled names share a group, and an empty one next to a lettered one gets its own header. I'm not guarding against a null spelling here. I still need to check whether `getSpell` can return null, because if it can, the `length()` call would fail too. A test should cover an empty-named contact at position 0 and in the middle of the list, next to both empty and non-empty neighbours.